The sticker options panel now exists and has a settings handler, but the event accessor map does not link the two. Without that link, the panel probably never gets its layer-list, history and colour updates. Register the pairing so the panel stays in step with editor state.

The event accessor map pairs each panel or view class with the settings class that dispatches events to it. TransformToolPanel is paired with TransformToolSettings, and ToolContainer with ToolStackHandler. StickerOptionToolPanel now has a handler, StickerOptionSettings, under app.editor.toolpanels. That handler refreshes the panel, updates option toggles and colour options, reacts to layer selection changes, and posts undo/redo toggle updates on the main thread. None of this probably fires unless the map knows which handler serves the panel. The fix is one more accessorMap.put entry, with imports for both classes, following the existing pattern. I am not adding a new lookup path.

The sticker panels are now registered in UiState, so the options panel can be opened. A test should open it with a sticker selected and check that selection changes, undo/redo availability and colour changes reach the panel. It should also check that the panel is visible only while it is the current panel. Whether StickerToolPanel needs a map entry too still needs a look.